The appointment-publishing screen names its fields misleadingly. The list `timeSlotLabels` actually holds the server-side ids of the time slots, and `pickedIndex` holds the chosen slot's id, not a list index. Rename both so that whoever reads or edits the save flow knows what value is submitted.

Today SendNewAppointmentActivity keeps two parallel lists. One is `timeSlots` with the display text. The other, `timeSlotLabels`, is filled with `ctp.getId()` when plan times load and with `values` in the activity's own population method. When the user picks a slot, PlanTimeSelectListener parses the entry at `which` and stores it in `pickedIndex`. SaveAppointmentPlanTask then sends it to `savePlanInfo`. So the "label" is really an id, and the "index" is really that id as an int. Someone could easily replace `pickedIndex` with `which` and break the submission.

I'll rename them to `timeSlotIds` and `timeId` rather than add comments, because the names are what callers in other classes see. Behaviour should stay the same: the same values, clears and reset to 0. Every access has to follow, including the selection listener, LoadPlanTimesTask, and the reset and submit code in SaveAppointmentPlanTask. A test should check that picking a slot makes `timeId` the parsed id at that position, and that the id is what gets passed to `savePlanInfo`.